The hand-maintained protobuf message classes such as LbsData and its nested adapters are full of redundant casts in their decode paths. Unknown fields are passed to addUnknownField as (Object) value, even though value is already declared Object, and the sibling message classes cast typed adapter results to Integer, String or Boolean. These casts add noise, trigger IDE and lint warnings, and make the adapters harder to read and review. The decode code should be free of needless casts, and decoding behaviour must stay exactly the same.

In every adapter's decode loop in LbsData, the default branch peeks the field encoding and decodes the value through fieldEncoding.rawProtoAdapter().decode(reader) into a local declared as Object. It then hands that local to builder.addUnknownField with an explicit (Object) cast. The cast does nothing: the static type is already Object, so overload resolution and the runtime value are unchanged. The same pattern repeats in each nested message adapter in the file.

I'll drop the cast and pass value directly. The other way would be to restructure the unknown-field handling into a shared helper, but that would change the shape of code that mirrors the usual generated adapter layout, for no gain. The message classes that change alongside it follow the same rule. PageNum, LoginResult, PhoneDeviceInfo and PhoneSystemInfo remove the (Integer), (String) and (Boolean) casts around ProtoAdapter.UINT32, STRING and BOOL decode calls. Those adapters are generically typed, so the casts were redundant there as well. The switch cases, the break statements and the field assignments all stay the same, including the rule that the last occurrence of a repeated scalar tag wins.

The only risk is compile-time: if a builder setter were overloaded, removing a cast could pick a different overload. For addUnknownField the argument type is Object either way, so nothing shifts. A test should round-trip a message with extra unknown tags through each adapter and check that the unknown fields survive intact. Decoding a normal message should give a result equal to the one it gave before.